When a user picks a profile photo and then edits and saves their profile while that photo is still being copied in, the edit is lost once the photo finishes. The photo's save writes back the profile as it stood when the photo was picked, and that overwrites the renamed display name. Both the edit and the new photo should survive, whatever order they finish in.

Today ReadingLaunchBlock holds the UserProfile it was given at the pick. Off the main thread it copies the image in, and in done() it calls saveProfileFromFlags with profile.withProfileImagePath(...). That profile is the snapshot read at the pick. A slow copy is likely with a cloud photo the provider fetches as it is read. If the user renames themselves and finishes the wizard during such a copy, the late save puts the old name back. The fix is to build the saved profile at completion time rather than at pick time. I take the current profile from the store the controller already holds, which is controller.sessionSource.value cast to ProfileStore, and call currentProfile(). Then I apply only the new image path to it. I prefer this to merging fields against the snapshot, because this way the image path is the only thing the block owns. I also update the class comment to match. Whether currentProfile() reads the same way the photo-removal path does still needs a check.

The test opens the profile editor, then picks a content URI whose input stream blocks on a latch. While the stream is blocked it renames the user and finishes the wizard, then asserts the name is already stored. After that it releases the latch and waits for a non-empty profileImagePath. The last assertion is that the name is still "Ada King" and the image path ends with profile-image.jpg.